The reminder list misbehaves in two ways. Every time the adapter is created or a reminder row is built, a fresh database helper replaces the shared one, and the old one is never closed, so connections leak. Separately, when every stored date for a reminder has already passed, the row should show "Select Date To Set Reminder" on the date button and still let the user open the stored entries.

The adapter keeps its HappyPregnancyDbHelper in a static field. The constructor and the child-row builder both overwrite that field with a new helper, and the child-row builder also reopens a readable database, without closing the previous helper. Rows are built often while scrolling, so unclosed helpers pile up. I close the old helper right before each replacement. In the constructor the field can still be null on the very first adapter, so that close needs a null check. The child-row path comes after the constructor has assigned the helper, so I close it there directly. I still need to check whether anything else holds a `database` handle from the old helper and uses it after the close. The same pattern appears in the fragments, the other adapters and the save listeners, and they get the same treatment.

In the upcoming-date logic, past dates are filtered out of `upcomingDates`, and the code that follows picks the earliest entry through `max`. When the list is empty, that code has nothing to work with and probably fails or leaves the button stale. So I handle the empty case first: set `nextDate` to the prompt, put it on `dateButton`, make `listButton` visible, and return. Tests should cover three cases: an all-past row shows the prompt with the list button visible, a row with future dates still shows the earliest one, and a second adapter closes the first helper.